In the over-limit screens (applying for an over-limit amount, distributing an over-limit, and the backspace screen), picking an invoice type whose industries or sub-items match none of the user's permitted items leaves the industry or sub-item field showing whatever the previous type had filled in. The form then looks complete and can be submitted with a stale industry that does not belong to the chosen type. When there is no match, the field should be blank, and submitting should give the usual "信息填写不完整，请补充完整" toast.

Each screen fills the industry or sub-item field the same way. It builds a list of entries that belong to the chosen invoice type and also match the user's kpyqx items. If the list is non-empty, the first entry's invoice_zm_mc becomes the text and its invoice_zm_bm becomes the tag. If the list is empty, nothing happens, and the OverrateDistributionActivity comment even says the field keeps its previous values. So after switching from a type that matched to one that doesn't, the old name and code stay in the field. The completeness check then passes with data for the wrong type.

The simplest fix is an else branch that clears both text and tag when the list is empty. It goes into OverrateFillTaxActivity, OverrateDistributionActivity and the fillIndustry helper in OverrateBackSpaceActivity, and the comments there get updated to match. I will leave the catch blocks alone: on an exception the field still keeps its previous values, as the backspace doc comment says. Clearing the tag matters as much as clearing the text, because later code probably reads the code from the tag.

The tests in LimitsJobsTest should pin down the no-match case. I set LoginReturnData.uinfolist_kpyqx to a single BankInfo named "201" and pick a type whose items don't include it. The field should then read empty, and pressing confirm, calculate or ask-for should show the incomplete-information toast. I'll cover the distribution dialog after a successful distribution, so the field really had a previous value, and also the apply screen's et_invoice_child.